The automatic AniList and Shikimori enrichment lookups can only be called on the concrete details repository. This makes them hard to reuse with another data source and hard to test without building the whole repository. They should work against any source that supplies enrichment data, with the fetch behaviour, attempts and caching left as they are.

Right now autoFetchAniList and autoFetchShikimori are extension functions on DetailsRepository. Each returns null when disabled or when the anime has no aniListId or shikimoriId. The AniList path attempts up to three times at 1.5-second intervals and caches by ID. Shikimori makes one attempt and lets a failure surface through getOrThrow. None of that logic needs the full repository. The functions probably only touch the fetch and cache members. Tying them to the concrete class means a test has to construct the real repository with all its dependencies.

I'm retargeting both receivers to EnrichmentSource, a narrower abstraction, and leaving the bodies untouched. An extra parameter would change every call site, so moving the receiver is less invasive. DetailsRepository needs to implement EnrichmentSource, and I still need to confirm the interface exposes every member the bodies call. Existing callers should then compile unchanged. A test should use a fake EnrichmentSource and pin down four things: null when disabled, no lookup and no cache read when disabled, retry-then-cache for AniList, and single-attempt failure propagation for Shikimori.